The registration view model is hard to read because nearly every request-building method uses the single-letter local `r` for the request entity. The `data` helper calls its wrapper `pd`, and the result callbacks take a bare `o`. Sibling view models for adding a house, changing the password and the home screen have the same habit. I want these locals and callback parameters to have names that say what they hold, so the request flow can be followed without tracing types. Behaviour must not change: the same requests are built with the same fields and sent to the same endpoints.

Each request method in RegisteViewModel builds a request entity into a local called `r`. This covers the message code, register, forgetPassword, getDictionaryByCode, dictionary, getVilleget, getBuilding, getUnit and getHourse. The method fills in fields like mobile, code, password (through MD5Utils.digest), name, villageId, houseId and type. It then passes the entity through the static `data` helper, which wraps it in a BaseRequest named `pd`, and then through `request`. Some callbacks name their result `o`. In getDictionaryByCode that is the String compared to "1". In `regions` it is the list handed to the target SingleLiveEvent. None of these names tells a reader anything, and `pd` is unclear.

The fix is naming only. I use `requestEntity` for each entity, `baseRequest` for the wrapper inside `data`, `result` for the dictionary check and `regions` for the region list. I looked at two alternatives. One is a type-specific name per method, such as `registerRequest`. The other is inlining the entity into the `data(...)` call. Per-method names would drift between methods. Inlining fails because the entities need several setter calls before they are wrapped, and some constructors take an argument, like GetVillageRequestEntity(areaCode). A single consistent name across the file reads better and keeps each method's shape.

Some `o` parameters are left alone on purpose. The Void result of getMsgCode, the RegisterResponseEntity in register and the LoginResponseEntity in forgetPassword keep `o`. I only rename callback parameters whose value is actually read in the body I am touching. That keeps the change small.

Renaming a lambda or anonymous-class parameter to `regions` inside a method that is itself called `regions` is legal Java. The parameter shadows nothing that is used there. Still, I need to check that no field or outer local named `result`, `requestEntity` or `baseRequest` gets shadowed in those scopes. The `final` captures, `aMapLocation`, `initInfo` and `target`, are untouched.

The same clean-up goes into the related view models. In AddHourseModel the BaseRequest wrapper `pd` becomes `request`. getBuilding, getUnit and getHourse currently take a parameter misleadingly named `city` that is really a village, building or unit id, so those parameters get proper names. One explicit `AddHourseModel.this.finish()` call becomes a plain `finish()`. Before relying on that, I should confirm that `finish()` resolves to the view model inside the anonymous observer. ForgetPasswordViewModel gets the same entity and wrapper renames. FragmentHomeModel's callbacks stop calling every result `getBannerResponseEntityBase`. They get `banners`, `popupInfo` and `popups`. The raw `new SingleLiveEvent()` becomes `new SingleLiveEvent<>()`, which removes an unchecked-assignment warning without changing the runtime type.

There is no new behaviour to test. The useful checks are that everything still compiles and that the same request bodies reach the repository. A unit test with a mocked DataRepository could capture the BaseRequest passed to register. It should assert that mobile, code, the MD5 password, name, villageId, houseId and the string form of type all match the bound fields. It should also check that getDictionaryByCode still branches on "1" to getLocationArea and otherwise posts initInfo to uc.showDialog.